Every subclass of AuthenticatedApiRequest names its hooks differently. One uses parseResponse, others parseResult, parseBody, applyGrades, handleResponse, handleResponseCode or mapStatusCode. The hooks should carry one set of names across all request classes, so the code is easier to follow and maintain.

In ReadingPointUpdateTask the JSON hook is parseResponse(JSONObject, ...). The status hook is handleResponseCode(Response, ...). That hook switches on resolveStatusCode and hands 200 up to super.handleResponseCode. Other subclasses name the same two hooks parseResult, parseBody, applyGrades, handleResponse or mapStatusCode. SkinDepotUpdate even uses parseResponse for the Response hook. Because of this, the same name can mean different things in different classes.

I am settling on processJson for the JSONObject hook and processResponse for the Response hook. Wherever a subclass overrides a hook, it should use those names, and its super call has to be renamed along with it. If a super call is missed, it breaks the 200 path. In this file, only the names change. The uuid handling and the 200/404/408 mapping stay as they are. The base class and any other subclasses probably need the same renames, and that still needs a look. Since every override carries @Override, any override I forget will fail to compile, so nothing goes wrong silently. The tests should confirm that a 200 response still reaches the JSON hook, and that the non-200 codes still map the same as before.